In the app component's dependency wiring, several singletons are built by factories and module methods whose names describe a different type. TimeTicker comes from StatusNotifierFactory and createStatusNotifier, UserSession from createPermissionChecker, CarDataController from createBannerLayout, and so on. A comment has to warn readers to trace dependencies by field name and not by factory. That is confusing and invites wiring mistakes. Each provider, and the module method behind it, should be named after the type it produces, so the wiring reads directly. The comments should then describe the real wiring, and what gets injected must not change.

Right now the component's initialisation wraps each factory in DoubleCheck.provider and stores it in a field named for the dependency. For six fields the factory name does not match. timeTicker uses StatusNotifierFactory, activityInjector uses AppSessionFactory, templateFactory uses SessionStoreFactory, carListManager uses EventBrokerFactory, reservationManager uses NetworkClientFactory, and pendingRequestTracker uses ApiClientFactory. A block comment lists these pairs and tells the reader to trace by field. The comments inside the inject methods make it worse. They say userSession is built from AppModule.createPermissionChecker(), sessionManager from createConfigStore() and carDataController from createBannerLayout(). Those names are accurate, but they describe unrelated things.

The cause is in AppModule itself. Its creator methods carry names like createApiClient, createNetworkClient, createEventBroker, createAppSession, createSessionStore, createStatusNotifier, createConfigStore and createBannerLayout, while returning PendingRequestTracker, ReservationManager, CarListManager and the rest. Six of the factories took their names from those methods. Fixing only the component would leave the confusion one level down.

One cheap option is to keep the existing factories and just improve the warning comment, or to rename the fields to match the factories. Both keep names that describe the wrong type, and the second would also ripple into every inject call. I'd rather rename at the source. Each AppModule creator becomes create plus its return type, and each factory is named after its type: TimeTickerFactory, ActivityInjectorFactory, TemplateFactoryFactory, CarListManagerFactory, ReservationManagerFactory and PendingRequestTrackerFactory. The component then points each field at its matching factory. TemplateFactoryFactory reads awkwardly, but it follows the rule without exception, which is the point. With that done, the long warning comment can shrink to a single line saying that each field takes the factory named after its type. It also says the DoubleCheck wrapper makes every inject method read the same instance.

Behaviour has to stay exactly as it is. The module and factory docs say each get() returns a new instance with no caching, so the single-instance guarantee comes only from DoubleCheck. I keep every field wrapped as it is now. The instance-based creators matter here. createCarListManager, createReservationManager and createPendingRequestTracker read this.eventBus, and createReservationManager also reads this.application. So their new factories must call through the module instance, not statically. The static creators stay static.

Other code moves with this. The AppModule methods are renamed. The javadoc and get() bodies of UserSessionFactory, SessionManagerFactory and CarDataControllerFactory must call the new creator names. The AppComponent javadocs that cite createStatusNotifier and createBannerLayout need updating. The inject-method comments in this class should cite createUserSession, createSessionManager and createCarDataController. The old mis-named factory classes probably become unused. I still need to search the project for any other caller of them or of the old creator names before removing them.

A test should pin down three things. Each field's provider yields an object of the expected type. Two get() calls on the same field return the same instance. The managers built from the module share the module's event bus. An injection test on the application and on MainActivity should show that every injected collaborator is the same object as the one the component's provider returns.